In the opus segment recorder, the boolean passed to `stopLocked` and `closeSegmentLocked` is named `stopSession`. What it really decides is whether the segment being closed is kept for upload or deleted. Anyone reading `start()`, which calls `stopLocked(false, ...)` to throw away a leftover segment, has to trace into the close path to learn that "false" means "delete the file". I want the parameter and its comments to say what it does, with no change in behaviour, so the discard path is clear at a glance.

Today `closeSegmentLocked` takes `stopSession`, `splitReason` and `finalChunk`. After closing the encoder, it deletes the opus file when `!stopSession || memoSessionId.isEmpty()`. Otherwise it goes on to the upload path and logs the `last=` flag. `stopLocked` passes the same boolean straight through and always sets `finalChunk` to true. Then it clears `sessionStartMs`, `memoSessionId` and `seq`. `start()` calls `stopLocked(false, "manual")` before it sets up the new session, so any segment still open is discarded. The name `stopSession` hides this. The session is stopped whatever the value is, because `stopLocked` always resets `running` and the session state. The flag only decides whether the closed segment survives.

I am renaming the parameter to `keepSegment` in both methods. I am also updating the comments in `start()`, above the delete branch, and in `stopLocked`. I thought about inverting it into something like `discard`, but then the condition and every call site would need their truth values flipped, which is riskier than a pure rename. With `keepSegment`, `false` keeps its current meaning and callers stay as they are. The other condition, an empty `memoSessionId`, still forces deletion, and the comment should say that both conditions lead to a delete.

Other calls to `closeSegmentLocked` and `stopLocked` inside this class pass the argument by position, so they compile without edits. I should still read them to confirm each value reads correctly under the new name. Since nothing about behaviour changes, no new test is required. If there is an existing test, it should still check two things. A segment left open when `start()` runs again is deleted and never uploaded. A segment closed with keep set to true and a non-empty session id goes on to upload.